When a delayed field clear fires, the text component is cleared and an information dialog is shown directly from the timer's background thread, and that thread stays alive afterwards. The clear and the dialog should happen on the Swing event thread, and the timer thread should end once the task runs or is cancelled.

Today `ClearField.run()` calls `component.setText(value)` and `JOptionPane.showMessageDialog` directly on the `java.util.Timer` thread. Swing is not thread-safe, so this can race with the event thread. The task fires only once, yet `timer` is never cancelled, so its thread lingers and may keep the application alive. `TimerTask.cancel()` only drops the task, not the timer, so cancelling early does not end that thread either.

I cancel `timer` at the start of `run()` and hand the text change, the log line and the dialog to `SwingUtilities.invokeLater`. I use `invokeLater` rather than `invokeAndWait` so the timer thread never blocks on a modal dialog. Switching to a Swing timer might also work, but I keep the existing structure, as `LoginTimeout` does. I also override `cancel()` to cancel `timer` before calling `super.cancel()`. `Timer.cancel()` can safely be called more than once, so cancelling after the task has run is harmless.

A test should check that the text is cleared and the dialog appears on the event thread, and that the timer thread ends both after the task runs and after an early `cancel()`.